The games-with-explanation fragment no longer compiles. The compiler now treats `findViewById` results as nullable, so they can't be assigned to the fragment's non-null view properties. The footer visibility check also refers to `isFooterAllowedByConfigs` with property syntax, which no longer compiles. I want the fragment to build again with the same behaviour. A view missing from the layout should still fail loudly at view creation, and the footer should still show when the config gives no answer.

In `onViewCreated` the fragment stores `findViewById` results directly into `noGamesView`, `gamesList`, `appBarLayout` and `footerCoordinatorLayout`. These are then used without null checks: `gamesList.addItemDecoration`, `footerCoordinatorLayout.setDependantChildView(gamesList)`, and so on. Because the lookup is now typed as nullable, each of these assignments is a type mismatch. One option is to make the properties nullable, but that would push safe calls or checks into every later use. It would also hide a broken layout behind silently skipped code. These ids are part of the fragment's layout contract, so I'll assert non-null at the lookup with `!!`. That keeps the fail-fast behaviour at the single point where the view is fetched. It also matches how `CategoryFragment` and `HeaderFragment` handle their own lookups in the same change. The catch is that every layout variant this fragment inflates, including phone and tablet layouts, must define all four ids, or view creation throws.

The footer lambda passed to `FooterSection` reads `isFooterAllowedByConfigs` as a property. In `HeaderFragment` it is a function returning a nullable Boolean, so it has to be called as `isFooterAllowedByConfigs()`. The `?: true` fallback must stay, so a null config still means the footer is shown. Because the call lives inside the lambda, it is still evaluated each time the section asks, not once at setup. A test should inflate the fragment with its real layout and check that view creation succeeds. It should also check that the footer section appears when the config returns null or true and is hidden when it returns false.